The Boolean extension helpers `isTrue` and `isNullOrFalse` are being turned from properties into functions, which breaks every call site still written in property form. The sticky header/footer detection in the sticky nested scroll view must compile and keep behaving exactly as now: tag matching, positioning and elevation handling should not change.

Right now `findNestedChild` reads the tag of each descendant as a String. It looks for "header" or "footer" with `tag?.contains(...)`. The result is a nullable Boolean, and it is checked with the `isTrue` property. A matching header's drawing rect goes into content coordinates and is stored in `headerTopMap` under its top. A footer is stored in `footerBottomMap` under its bottom plus `paddingTop`. Unless the tag also contains "skip_elevation", which is tested with `isNullOrFalse`, the view gets elevation 1 and a null outline provider. The nullable Booleans matter here. A null tag gives null from `contains`. `isTrue` must treat null as false, and `isNullOrFalse` must treat it as true, so untagged views are skipped and tagged headers get elevation by default.

The helpers are becoming functions, so I only need to add call parentheses at the four sites. I keep the same null semantics and logic rather than rewriting the conditions with `== true`. Other modules, such as the doctor map fragment, the loyalty view model and the appointment activity, need the same update. I should search the project for any property-style uses that remain. A test should confirm that a view tagged "header skip_elevation" is registered but keeps its elevation, and that untagged views are ignored.